The drawer body builder for the main menu, along with several other screen builders, is written against types and members with unclear single-letter names: an interface `e`, a host type `f`, a context holder `g` whose field `h` holds the Context, a method `a`, and an exception `h_2`. Nobody can tell from the code that these are the Anko component and context types. The builders should be expressed in terms of the real Anko component, context and exception types, so the code is readable and matches the other Anko usage in the project. Behaviour must stay exactly the same.

Today `AdBannerBuilder` implements `e<MainMenuFragment>` and exposes `a(f<? extends MainMenuFragment> ui)`. It rejects a null `ui` with the "ui" argument check. It then gets a Context one of two ways. If `ui` is a ViewGroup, the Context comes from `getContext()`. If `ui` is an `f`, it casts to `g` and reads field `h`. Anything else throws `h_2` with "is the wrong parent". Further down it casts `ui` to `g` again and uses `host.h` to build the `LinearLayoutManager` and to load the `menu_divider` drawable. At the end it repeats the ViewGroup-versus-`f` check to decide how to attach the layout: `addView` on the ViewGroup, or `ui.addView(layout, null)`.

These names are the problem. Each one plainly plays the role of an Anko type: the component interface, the context, the concrete context implementation holding `ctx`, and the library exception. Yet nothing in the code says so. The same file family already imports `org.jetbrains.anko.DimensionsKt` elsewhere, so the library is already referenced by its real name in places. I'll use `AnkoComponent`, `AnkoContext`, `AnkoContextImpl` and `AnkoException` directly, rename `a` to `createView`, and read `ctx` instead of `h`.

I'm doing a straight rename rather than adding an adapter layer or helper that wraps the opaque types. An adapter would leave the unclear names in place and add indirection. I'll also update the comment that explains where the context comes from, so it talks about `ctx` and `AnkoException`.

The control flow stays exactly as it is. One oddity stays too: the code checks `instanceof AnkoContext` but then casts to `AnkoContextImpl`. Another `AnkoContext` implementation would fail the cast rather than get the "wrong parent" message. I'm not touching that here, since the goal is naming, not behaviour. The other imports from `s.a.a` (`o_2`, `r_2`) and the `s.a.a.a.b.a()` layout factory stay as they are for now.

This can't be done in one file. Every builder that implements the component interface has to move together, including `ServerListLayout`, `InfoView` and `LoginDialogBuilder`. Every caller that invokes `a(...)` on these builders or constructs the context holder must switch to `createView` and the Anko types. I still need to sweep the project for remaining uses of `s.a.a.e`, `f`, `g` and `h_2`, and for reads of `.h` on the context holder, so nothing is left half-migrated.

A test should pin down that behaviour is unchanged:
- Calling `createView` with an `AnkoContextImpl` over a MainMenuFragment returns a layout with id `banner_container`.
- That layout contains a RecyclerView with a `LinearLayoutManager`, `clipToPadding` false, and a divider decoration.
- A null `ui` still reports "ui".
- A parent that is neither a ViewGroup nor an `AnkoContext` still gets an `AnkoException` whose message ends in " is the wrong parent".
- A missing divider drawable still stops the build with an exception.